The suspend function type that `DashboardViewModel` takes for persisting a setting has the generic alias name `ResumableCall`. That name says nothing about what the function does, so anyone reading the constructor signatures or the private `write` extension has to work out what it is for. The alias should be named for its role as the writer that goes with the existing `PreferenceSource` reader. The rename must not change any behaviour.

This file declares three typealiases next to each other. `PreferenceSource` is the synchronous reader `(SettingKey) -> Any?`. `ResumableCall` is the suspend `(SettingKey, Any?) -> Any?`. `EventBus` wraps the view model's event flow. The suspend alias is only ever used as a preference writer: the private `write` extension hangs off it, the primary constructor's `preferenceWriter` property uses it, and so does the secondary constructor's parameter of the same name. `ResumableCall` describes how the function is called rather than what it does. It also sits badly next to `PreferenceSource`, which is named for its role. Renaming it `PreferenceWriter` makes the reader and writer pair obvious and matches the parameter names.

I am doing a plain rename of the alias and not inlining the function type. Inlining would make the two constructor signatures, which are already long, even longer, and it would drop the pairing with `PreferenceSource`. The alias is public at file level, so any other code that names `ResumableCall` will stop compiling. I still need to search the rest of the project, probably the container that binds these functions, and update those uses too. A typealias is not a distinct type, so lambdas passed in keep working unchanged. No behaviour changes. The existing tests only need to compile and pass, and `write` should still forward the key and value to the injected function.